Exporting sensor data to the JSON report has three problems. The accelerometer raw data list only holds as many entries as there are decoded samples, so it drops the extra bytes of the raw stream. That means it does not match what the accelerometer signature covers, and the export fails when the raw list is shorter or missing. The device's humidity-supported flag reflects whether humidity is enabled, not whether the device supports it. A missing temperature signature ends up in the combined signature as text. The export should carry the full raw stream, report real humidity support, and tolerate any skipped read.

Today the export loop walks `accelerateSize` entries and, on each pass, pulls `accRawData.get(i)` and `accelerates.get(i)` together. The raw list therefore depends on being at least as long as the sample list. If it is shorter this throws, and if it is null this fails at the first get. When the raw stream is longer, every trailing byte is silently cut. The accelerometer signature is computed over the whole byte stream, so a truncated raw list can't be checked against it. I plan to separate the two. The raw list gets filled from every element of `accRawData`, and only when that list is non-null. The loop over `accelerateSize` then builds just the sample beans. The `accelerates` list still has to hold `accelerateSize` entries; that part doesn't change. The decode in the LIS3DH response now goes through a stream conversion, which probably means `Util.decode` returns a list now. I should check how `accRawData` is produced to confirm it holds the full stream.

The device bean currently gets `setHumiditySupported(sensorData.isHumidityEnable())`. That mixes up an enabled setting with a hardware capability. The temperature and accelerometer flags next to it already use `isSupportTemperature` and `isSupportAcceleration`, so humidity should use the matching capability getter, `isSupportHumility`.

For the combined signature, humidity is already turned into an empty string when it's null. The temperature signature is not, so a skipped temperature read would add the text "null". I'll treat temperature the same way and update the comment so it covers every signature. Tests should pin down four cases: a raw stream longer than the sample count keeps all its entries; a null raw list yields an empty raw list; the humidity flag follows support, not enablement; and a null temperature signature leaves only the other signatures concatenated.